The interstitial ad loader still imports `MainThreadRunner`, `ServiceLocator` and `ServiceConverter` from package locations that have been reorganised. It also calls `runOnMainThread`, an old main-thread entry point. The loader has to match the new base and core layout, as the express and reward-video loaders do, so the module compiles and load results keep reaching listeners on the main thread.

Right now the loader imports `MainThreadRunner` from `com.ak.torch.base.thread.handler`. It takes `ServiceLocator` and `ServiceConverter` from `com.ak.torch.core.service`. Its two callbacks, `onAdLoaded` with a single `IInterstitialAdapter` and `onAdLoadFailed`, hand `InterstitialAdLoadSuccessTask` or `InterstitialAdLoadFailTask` to `MainThreadRunner.runOnMainThread`. The sibling loaders are moving to `com.ak.torch.base.async.task.MainThreadRunner` and `com.ak.torch.core.locator`, and they call `MainThreadRunner.post`. Once the old packages are gone, this file stops compiling.

My fix is to update the three imports and swap both call sites to `post`. I am not adding a local shim or keeping an alias to the old class, because the express and reward-video loaders use `post` directly. The `adLoaderListener` null check stays where it is, so nothing gets queued when no listener is set. The cast to a single adapter does not change.

I still need to check the rest of this file for other uses of `ServiceLocator` or `ServiceConverter` whose method names may have changed. In the plugin callbacks, for example, `get` became `getService`.

A test should confirm that success and failure each reach the listener on the main thread, and that nothing is delivered when the listener is null.